The Ordnance Survey map layer has several faults. Geometry blobs come from a stream that can return fewer bytes than are available, so shapes can be cut short. A blob whose stated coordinate count is larger than the data it holds is still parsed. Every layer load leaves its database connection and statement open. Colours decoded from packed RGB ints come out slightly dark: 255 never becomes full intensity, and the Google map colour lookup has the same fault. The detail level is chosen from the previous call's zoom, not the zoom being drawn. All of these should be fixed so rendering is complete and correct.

In addLayer, each row's geom column is read with one call to input.read(bytes) into the shared 512 KiB buffer, and the count returned is taken as the blob length. An InputStream is allowed to return fewer bytes than are available, so a large blob can be truncated without notice. The header then gives numCoords, read as a little-endian ushort at byte 45 in one case with data starting at offset 49. The coordinate loop trusts that count even if the bytes read do not cover it. I will read in a loop until the buffer is full or the stream returns no more. The buffer size stays the upper bound, so blobs larger than it are still clipped; I only reword the field comment to describe the loop.

Given the partial-read risk, I also want a guard. If offset + numCoords * 16 is more than the bytes read, I log "short SQL OS blob" and skip that row with continue. Skipping beats clamping numCoords, because a half-drawn polygon is misleading. The existing rule that blobs of 16 bytes or fewer are skipped stays as it is. For edge cases: a stream that returns 0 or -1 at once gives length 0, which the existing check handles. The guard also stops reads past the real data when the blob is exactly full-buffer sized.

The connection and statement are local variables assigned inside the try, and nothing closes them, so each addLayer call probably leaks a handle. I will initialise both to null and close them in a finally block, statement first, ignoring exceptions on close so a close failure does not hide the logged SQL error. The ResultSet should close along with its statement.

For colour, both the OS colour helper and googleMap's equivalent divide each channel by 256, so 255 maps to about 0.996 and java.awt.Color rounds it down. Dividing by 255 maps the range exactly. The visualiser test currently rescales getRed and getGreen by 256/255 to allow for the fault. That rescaling has to go, and the test should compare raw values against 52 and 84 within the same tolerance of 3. Finally, showDetail in drawOSmap reads navZoom before it is updated, so the first call sees the initial value and later calls lag by one. Using the zoom parameter fixes this. A test should check that a call at a zoom at or below 0.04 hides detail even right after a call with a higher zoom.